In ConfigurationProxy, asking for the first configurable of a plugin name that does not exist, or removing a configurable from an unknown plugin, fails with a NullPointerException instead of the declared CannotAccessConfigException. Callers should get that exception. Separately, switching the config manager terminates the manager named by the newly read file rather than the one that is currently running. The old manager should be shut down correctly.

Both getFirstPluginConfigurable and removePluginConfigurable call getConfigPlugin and then use the result straight away, through getConfigurables or getConfigurable. When the name is unknown, getConfigPlugin probably returns null, so the caller gets a NullPointerException that bypasses the checked exceptions in the signatures. I'll add a null check right after the lookup and throw CannotAccessConfigException. In getFirstPluginConfigurable the message includes the plugin name. Both methods already declare that exception, or its parent ConfigException, and removePluginConfigurable already uses it for missing configurables, so callers need no changes.

In the manager-switching code, confManager is the name just read from the file. Passing it to terminateConfigManager shuts down the wrong manager, or one that isn't running yet, and leaves the old one alive. I'll terminate m_configManagerName instead and assign confManager to it after initializeConfigManager succeeds. That way the field only changes once the new manager is up. I still need to confirm that m_configManagerName is set at construction, because the first switch depends on it.

Tests should check three things: unknown plugin names produce CannotAccessConfigException in both methods, and a switch terminates the previously active manager and records the new name.